In the "my prescriptions" list, scrolled rows sometimes show another prescription's name, case text, image or button. Recycled views keep old content when a branch does not set every field. Each row should show only its own prescription's data.

In the bind method of MyPrescriptionAdapter, the name, memberProfileCaseVOList text, image and button visibility are set conditionally. If the prescription has uploaded images, the first image loads. Otherwise the code falls to the medicine-list branch. The comment says the button is hidden in the image case and shown in the medicine case. RecyclerView reuses bindings, so any field a given branch leaves alone keeps what the previous item put there. That probably explains a name from one row showing up on another, a button visible when it shouldn't be, or a stale image when neither branch applies.

I'd rather reset every field at the top of bind than add else branches to each condition. That means empty text for name and memberProfileCaseVOList, the medicine_default image and the button set to GONE. Each branch then only fills what it owns, and this also covers a prescription with no images and no medicines. A test should bind an image item and then a medicine item to the same holder, bind a medicine item and then an empty one, and check that no earlier text, image or button visibility remains.